When I tick ingredients on a recipe's ingredients tab and add them to the shopping list, they appear in the list but are not kept in the list in use. Reopening the default list loses them. Items added from a recipe should be kept like any other change to the list.

Today `IngredientsTabPanel.addCheckedToShoppingList` calls `updateChecks()` and then `recipe.addToShoppingList(translate)`, and stops there. The items reach the in-memory list, but nothing tells the list that it has changed. Whatever keeps the default list on disk probably never runs for this path. My fix is to call `ShoppingList.markModified()` right after the recipe adds its items. I am putting the call in the panel, not in `Recipe.addToShoppingList`, because that method probably has other callers that handle saving themselves. Marking the list at the point of the user's action stays local to that action. I still need to check that `markModified` writes the default file soon enough for a reload to see it.

The test should follow the user's path on the EDT. It builds a cookbook on the panel's shopping list, adds a "Pie" recipe, sets it on a fresh tab and adds the checked items. It then reads the default file again with a new `FileManager` on the panel's template. It should pin down that `loadDefault()` returns 0 and that the flour item, found by id, has the quantities "Pie (2 cups)". At the end it clears the list so later tests start empty.